The native keychain helper now takes every value on stdin, whatever its size or bytes, and can print large output back. Our command runner can stall in that case: it finishes writing stdin before it starts reading stdout. I want large values to round-trip through a real process without hanging, with stdout bytes and the exit status passed back unchanged. I also want one plain entry point for running a keychain command as a real process.

Right now `ProcessCredentialCommandRunner.run` starts the process and writes the whole input to stdin, then closes it. Only after that does it begin the async stdout read. If the child echoes back enough output before it has consumed all of stdin, it fills the stdout pipe and blocks writing, while we stay blocked writing stdin. The `waitFor` timeout never comes into play because we never get that far. The fix is to start the `CompletableFuture` reader before touching stdin. I'll read with `readAllBytes` and decode explicitly as UTF-8, so the result is exactly what the process printed. I'm not using a second thread for the writer, because one concurrent reader is enough to break the cycle. The 127 path when the process can't start and the 124 timeout path with `destroyForcibly` stay as they are.

I'm also renaming the result field from `exitCode` to `exit`, so every caller and test that reads it needs updating. I'll add a top-level function that delegates to the process runner. Tests should echo a large stdin through a real process like `cat` and assert the output comes back identical with exit 0. They should also check that a nonzero exit status is reported exactly, and that a missing binary still yields 127.